The export click handler still calls storage helpers through the old catch-all `FileUtils` and `FileUtils2` classes, which are being split by concern. This includes the SAF-mode check, the legacy-path test, the path-to-URI conversion and the external-storage availability check. The handler should use the new homes of these helpers so that it builds against the reorganised utilities and the export picker behaves exactly as before.

Today `ExportClickListener` first asks `FileUtils2.isExternalStorageAvailable(driveId, true)`. It then branches on `FileUtils.usesSafStorage(epubSettings)`. In SAF mode it opens a `FilePickerDialogFragment` with no roots and no start path. Otherwise it normalises the stored path and tests it with `FileUtils.isLegacyPath`. A non-legacy path is turned into a URI string through `FileUtils.getUriForPath(..., true)`. The document and SAF helpers now live on `DocumentStorageUtils`, and the storage-availability check on `AndroidUtils`. Other callers, such as `ExportFilePickerReceiver`, are moving the same way. This class therefore has to follow, or it stops resolving.

I keep the calls to `usesSafStorage`, `isLegacyPath` and `getUriForPath` under their existing names. `DocumentStorageUtils` also offers alias names such as `isFilePath`, `toUri` and `isScopedStorage`. Sticking to the primary names keeps this caller in line with the others. I only swap the class qualifiers and the two imports. Arguments and the `true` flags stay untouched, and so do the null assertions and the branch order. This means SAF mode, legacy paths and URI paths all go down the same branches as before. I still need to check that `AndroidUtils.isExternalStorageAvailable` takes `(int, boolean)` with the same meaning. A test should pin down three cases: with SAF on, the picker gets null roots and a null start path; a non-legacy path reaches the picker as a URI string; a legacy path passes through as-is.